The filter page has two faults. When the filter set cannot be read, the page stays editable, so a user can type edits that were never based on the real filter. Also, a line such as "user: , cn" yields "User, CN" instead of "User: CN". Both should behave correctly.

When loading, the code wraps the read of the filter's value components in a try block. The catch only carries a comment about a server without a filter set. So when reading fails, the text area keeps whatever editable state it had, even though its contents do not reflect the stored filter. I will make m_filterArea non-editable in that catch and reword the comment to say the page stays read-only.

When parsing, each line builds `value` from the class name and then appends attribute names. The separator is chosen by `j == 0`. Empty attributes are skipped with `continue`, so if the first attribute is blank, the first real attribute gets ", " instead of ": ". The loop index is the wrong signal. What matters is whether a separator colon has already been appended, so I will check `value` for ':'. This probably assumes class names never contain a colon; that needs a look. A test should enter "user: , cn" and expect the values to be "[User: CN]".